The click listeners and activity-result contracts call null checks through `e8.d_2.e` and `e8.d_2.j`, helpers whose names reveal nothing. The same checks should go through the standard Kotlin runtime helpers, so readers can see at a glance what each call guards against.

In this share listener, `onClick` copies the `HomeActivity` field into a local and passes it to `e8.d_2.e` with the label "this$0". It then builds a SEND intent of type text/plain. The call is a null-parameter check, but the name gives no hint of that. I'll switch it to `Intrinsics.checkNotNullParameter` with the same argument and label. The file already imports `CharsKt`, `StringsKt` and `SequencesKt` from the Kotlin stdlib, so using `kotlin.jvm.internal.Intrinsics` is the consistent choice. Writing my own helper would only add another layer of indirection.

The same substitution has to go into the other listeners and both contracts. In `ExitClickListener`, `d_2.j("exitDialog")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` kept after it. Files that imported `e8.d_2` need that import swapped; files that used the fully qualified name need a new import. Behaviour stays the same, including the "this$0" label. A test could pass a null activity and check that the thrown exception names that parameter. After the sweep I'll grep for any remaining `d_2` references.